Two test sources each build their own small WAV file for the audio picker. The test class and the host example produce different layouts, so the example does not feed the module the same kind of recording the tests check. I want one shared WAV builder that both use, so the example and the tests agree on the input and the layout is kept in one place.

Right now AudioPickerTest has a private wav(frames) helper. It writes a 16-bit mono file at 8 kHz with a fmt chunk whose format field is 3, then a fact chunk carrying the frame count, then data bytes that count up. HostExample has a separate wav(sampleRate, seconds) helper. It writes a plain 44-byte header with format 1 and a zero-filled data chunk. The example calls wav(8000, 2) and registers a 2000 ms duration with ContentDecoderShadow. So the two callers exercise different headers, and a fix to one builder would silently skip the other.

I'll move the AudioPickerTest version unchanged into the shared test-support file that already holds ContentDecoderShadow and PageCallback. It becomes a top-level wav(frames), and the ByteOrder import moves with it. Both callers import it, and the now-unused ByteBuffer and ByteOrder imports in HostExample go away. I keep the frames signature rather than the example's rate-and-seconds form, because the tests depend on the exact byte layout and the fact chunk. In the example, 16000 frames at the fixed 8 kHz is still 2 seconds and 32000 data bytes, so the registered 2000 ms duration stays consistent. The AudioPickerTest assertions should pass untouched, and the example's prepareRecording output is worth a check.